In the task edit screen, the field holding the "id" intent extra is called `itemId`. The name is vague: it never says what the value stands for, and it reads as if it were a second task id. It should be renamed so its role is clear to anyone reading the screen's setup and loading code.

Right now `itemId` is filled from `getIntent().getIntExtra("id", -1)`, widened to long and set to -1 when the extra is missing. It is then passed to `taskModel.load(2, itemId)` in the mode-2 branch, and that branch also hides the delete action. Because `taskId` is read from its own "taskId" extra, a field named `itemId` looks like another task identifier. It is actually the preset category id handed in by the caller, so I'm renaming it to `presetCategoryId` and updating the comment in the mode-2 branch to match.

This is a rename only. The intent key stays "id", the int read and widening stay the same, and the -1 default is unchanged, so callers need no edits. I'll search the rest of this class for any other use of the field so none is missed. A test would check that mode 2 still loads using the value from the "id" extra and still hides the delete action.